The holiday checkout uses its own passenger-detail class, PassangerDetailHoliday, to hold adult and child passengers. The rest of the app already has a shared passenger-detail setter type, and keeping a second, near-identical copy means duplicated fields and code that drifts apart. The holiday checkout's passenger lists should use the shared passenger type. The checkout screen and its adapter should keep building, storing and showing passengers as they do now.

PassangerHolidayMainDetail holds two lists typed as PassangerDetailHoliday: passengerList for adults and passengerChildList for children. Each has a plain getter and setter. The getters hand back the stored list itself, or null if it was never set. PackageCheckoutActivity fills these lists per room, calling setItemName, setRoomNo and related setters. PackageCheckoutAdapter reads the first entry's getFirstName and getLastname to prefill the name field. I want these lists to hold the shared SetterItem from com.valrilio.goa.passengerdetail.setters, so the holiday flow stops carrying its own copy of the same data.

I'll change the field types and the getter and setter signatures to List<SetterItem> and import SetterItem. I'm not wrapping or converting between the two types, because that would keep the duplicate class alive. The catch is that every caller has to move at the same time. That includes HotelPassangerHoliday's parent and child lists, the activity's ArrayLists and constructors, the adapter's casts, and ModelPassangerDetailHoliday, which becomes ModelSetterItem. SetterItem must expose every accessor these callers use: setItemName, setRoomNo, getFirstName, getLastname and the rest. I still need to check that, along with any remaining references to PassangerDetailHoliday. Null handling stays the same. A test should build the lists for a mix of adults and children, then confirm that the main detail returns the same list instances and that the adapter shows the first adult's trimmed name.